Screens refer to their view models through aliases and names that say nothing about what they do. The search-merchant home activity imports the home view model under the alias EvtaRia_Deline, which hides its real type. Readers have to trace imports to learn which view model a screen uses. We want every screen to refer to its view model by a clear, descriptive name.

This activity, the search-merchant home page, extends BaseVmActivity with its binding and a view model that it imports from the viewmodel package as EvtaRia_HomeViewModel aliased to EvtaRia_Deline. The alias shows up in the class's type parameter and in viewModelClass(). At runtime nothing is wrong, because the alias resolves to the same class. The trouble is for readers. Seeing "Deline" at the use sites tells you nothing, and a grep for EvtaRia_HomeViewModel finds this screen only at its import line. The basic fragment has the same pattern with its EvtaRia_Context alias.

I am not renaming the alias to something better. I will drop the import alias and use EvtaRia_HomeViewModel directly in the generic argument and in viewModelClass(). That fits the rest of the sweep, where the view models themselves get descriptive names, such as EvtaRia_MerchantShopViewModel and EvtaRia_OrderPayViewModel, and their callers are updated.

The change is purely about names. I still need to check that EvtaRia_Deline appears nowhere else in the file, and that no other class in the project is named EvtaRia_HomeViewModel, which could clash once the alias is gone. A compile of the whole module is the real test. After that, opening the screen should show the view model being created as before.